Several places set view visibility with bare integers, 0 for shown and 8 for hidden, as in the apply-list loading spinner and the hangup icon. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility values, with no change in behavior.

In UiEventDispatcher, the handler for GuildApplyListFragment sets progressBar.visibility to 0 or 8 depending on loading. Another handler sets the hangupIcon's visibility the same way from isVisible. On Android, 0 is VISIBLE and 8 is GONE, so the code works. Still, a reader has to know those values, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which would leave the spinner taking up space. The comment already says "GONE", so using View.VISIBLE and View.GONE makes the code say what the comment means. BeautyToggleListener's sliderGroup toggle gets the same treatment.

I keep the if/else expressions as they are and only swap in the constants, which are the same values. Whether to show the view and the auto-open logic stay the same. The file probably needs an android.view.View import if it lacks one, as BeautyToggleListener did. A test should check that loading=true gives VISIBLE and false gives GONE, and that isVisible maps the same way.